The aircraft heading is supposed to stay within 0..2π for the HUD and the flights, but the way it is wrapped each tick adds a full turn before taking the remainder. That costs float precision on every frame, and it gives a negative result whenever the heading falls below −2π. Headings should wrap correctly for any value without losing precision. The throttle curve share should also stop being a writable public field.

Each tick, `heading` is set to the sum of heading, `turnRate * TICK` and `FastMath.TWO_PI`, taken modulo `TWO_PI`. Java's `%` keeps the sign of the dividend, so any heading below −2π comes out negative. That can happen if `startHeading` or a reset supplies such a value. Adding 2π every frame also pushes a small heading up to about 2π, where floats are coarser, and then pulls it back down, so precision is lost all the time. Instead I'll integrate the turn directly and wrap only when the heading leaves [0, 2π), subtracting `floor(heading / TWO_PI) * TWO_PI`. That handles any magnitude in one step and leaves in-range headings untouched. One edge still needs a look: a tiny negative heading plus 2π may round to exactly 2π in float.

Separately, `throttleCurve` is public and GuiHost writes to it every frame. I'll make it private and add a setter, then switch GuiHost's assignment to call it. A test should pin that headings after large positive and negative turns land in [0, 2π), and that in-range values don't drift.